The fragment and adapter code is full of leftover noise that makes it harder to read and review. Examples are explicit casts on every view lookup, fully qualified class names where a short name is enough, manual unboxing of tags, and locals in some methods that are computed and then never used. Lint flags much of this as redundant. I'd like the fragments and adapters cleaned up so the code says only what it needs to. Behaviour must stay exactly the same: the same views are bound, the same colours are applied, and the same alarms toggle.

In the alarm list fragment, `onCreateView` looks up the `ListView` with a cast in front of `findViewById`. In the adapter's `getView`, a new row fills a `ViewHolder` through a long run of cast lookups: a `CircleImageView`, nine `TextView`s and a `Button`. The adapter's `getItem` declares its return type as `net.brivabex.waketime.alarm.Alarm`. The seven day-colour lines spell out `net.brivabex.waketime.alarm.Alarm.SUN` through `SAT`. The enable button's click listener reads its position with `((Integer) v.getTag()).intValue()`. None of this is wrong. It is just heavier than it has to be.

The casts are redundant because `findViewById` is generic in the AndroidX-era SDK, and the target type is inferred from the assignment. That already shows in two lines of the same holder setup: `dayInWeekContainer` and `daysListContainer` are assigned with no cast. The fully qualified names are redundant too. The same file already uses plain `Alarm`, both in the listener's `Alarm alarm = getItem(position)` and elsewhere, so the short name must already resolve to that class. I'll still check the imports to confirm nothing else called `Alarm` is in play. For the tag, an `(Integer)` cast assigned to an `int` auto-unboxes, so `.intValue()` adds nothing.

I could go further. One option is moving the holder lookups into a constructor, and another is swapping the seven colour lines for a loop over day constants. Either would change structure instead of just removing noise, and both would make review harder. I'd rather keep every statement in place and only strip the redundant parts, so each edit can be seen to be equivalent. The same reasoning applies to the other files in this sweep. `NapSettingFragment`, `WakeUpTimerFragment`, `AboutFragment`, `MenuTextFragment`, `DayAdapter` and the `AlarmEditFragment` lookups only lose their casts, including `DayAdapter`'s pointless `(View)` cast. In `NapActiveFragment`, `setAlpha` is called directly on the `View` returned by the lookup, which no longer needs the `ImageView` cast.

A few places also hold dead code that should go at the same time. `AlarmEditFragment.updateUi` computes two colours and a `SimpleDateFormat` that nothing reads, and it calls `alarm.getRepeat()` while discarding the result. `AlarmEditFragment` also copies the dialog's picker into a second local before using it. `NapActiveFragment` builds a `Calendar` in an `else` branch and does nothing with it. Once these are gone, the `Calendar` and `ImageView` imports there are unused and should be dropped. `WakeUpTimerFragment` has a line near its colour setup that also looks unused and can go. I still need to check whether `getRepeat` has side effects before removing the call, and whether the edit fragment's imports need trimming as well.

There are edge cases with inference. A lookup passed straight into a call that is overloaded on view type could become ambiguous or resolve differently. Every site here assigns to a typed local or field, or calls a method `View` already has, such as `setAlpha`, so inference is settled. The tag unboxing still throws if the tag is null, exactly as before, and `getView` sets the tag on every bind. The holder still sits on the row's tag, and colours are still set on every bind, so recycled rows behave as they do now.

Since behaviour shouldn't move, the tests to keep in mind are about staying the same. The list should render one row per alarm. Each day label should get the active or inactive colour according to `isDayOn`. Tapping the enable button on a recycled row should toggle the alarm at that row's tagged position. The edit and wake-up screens should still show the picked time. A clean compile with no new warnings is the main check for the cast removals.